The title bar component has changed how it identifies where a menu item sits (left, center or right). The goods-feedback screen still tags its bar items with the old region values. These items are the back button, the title view with its previous/next arrows, and the search and help buttons. The screen needs to use the region type the title bar now reads, so every item stays in its intended slot and the screen keeps building and laying out as before.

In the menu-building method, CmfbActivity creates four ViewItem entries. Each is tagged with a TitleBar.Region value: LEFT for the inflated back button, CENTER for the title binding root, and RIGHT for both the search and help containers. The title bar uses these tags to decide where each item goes. The title bar now places items by a different region type, TitleBar.Region2, which has the same LEFT, CENTER and RIGHT members. Any other caller still passing the old enum either fails to compile or, if the old type remains, is probably read wrongly or ignored during placement. Whether Region still exists at all needs a look in TitleBar itself.

The smallest correct fix is to switch all four setTag calls to the matching Region2 constants and leave everything else unchanged. The item ids 0 to 3, the visibility rule for the arrows (VISIBLE only when goodsList has more than one entry), the padding and icons, and the return value all stay as they are. I'm not adding a mapping layer from Region to Region2 here. That would keep two region vocabularies alive for no gain in one screen. Other activities that build title bar menus probably need the same substitution, so I'll search for remaining uses of TitleBar.Region. A check worth pinning down is that the back item lands left, the title centered, and search and help both on the right, in id order.